The app's main activity no longer builds against the current AndroidX, YouTube player and Java libraries. It calls support-library members through short, unclear names (single-letter methods on the action bar, the media router and the route-selector provider) instead of their documented APIs, and it relies on `System.runFinalizersOnExit`. It also refers to button and player fields under names that the button and player classes do not use. Other classes read shared state from the activity that it does not declare. I want the project to compile again, with toolbar, casting, fullscreen and resume behaviour unchanged.

The activity reaches library code through names I cannot read. The media route provider comes from `b.d.i.g.a(...)`, and its selector is set with `.a(...)`. The permission check goes through `b.d.a.a_2.a`. The action bar is `k()`, with `.b`, `.d`, `.m` and `.i` on it. The route is a `b.j.a.i.f`, and its display comes from `.n()`. None of these match the public AndroidX surface. Going by context, each one has a clear documented counterpart, and I will use it:
- `MenuItemCompat.getActionProvider` plus `setRouteSelector` for the media route provider.
- `ContextCompat.checkSelfPermission` for the permission check.
- `getSupportActionBar()` with `setIcon`, `setDisplayShowHomeEnabled`, `show` and `hide`.
- `MediaRouter.RouteInfo`, `getSelectedRoute`, `getPresentationDisplay`, `selectRoute` and `getDefaultRoute`.

The call sites on the action bar and the route-provider setup already sit inside try/catch, so a null action bar still does no harm. `MenuItemCompat` is deprecated, but it keeps the existing cast and stays closest to the current behaviour.

Position capture for YouTube buttons calls `youTubePlayer.getCurrentPosition()` in three places: the pause path, the stop path and the fullscreen switch. The other classes now read the shared player with `getCurrentTimeMillis()`, which is the name in the YouTube player interface. I will use that name here too, so `pendingSeek` keeps holding milliseconds as before. I still need to check that the field on `videoBoardView` really has the player interface type.

Field names on the other classes differ from what this file writes. `VideoButton` now uses `soundPath` and `label` in place of `filePath` and `displayName`. The web player uses `embedHeight` and `embedWidth`, and `VideoPresentation` writes those same names. I will rename the writes in button loading, in the FX-tag refresh, in folder import and in `resizeVideoLayout`. I need to check the rest of the project for any remaining reader of the old names.

Several classes read static state from the activity that it does not declare. `PlaybackTask2` reads `playingButtonIndex`, and `VideoPresentation` writes `fitScale`. The touch, script and presentation code probably read the other display and zoom values. I will declare them here with neutral defaults:
- -1 for every button index, meaning no button.
- 1.0 for every zoom and scale, and 0 for the offsets.
- 1000 for `seekBarMax`, which matches the comment in `PlaybackTask2`.
- 10 for `updateIntervalMs`.
- true for `paused`, `useImageViews`, `videoPlayerEnabled`, `showMillis` and `resumeOnStart`; the other flags start false.

Declaring them here rather than spreading them over the readers keeps one owner for the shared state. Other names the collaborators use, such as `currentButtonIndex`, `saveAchievedPosition`, `secondScreenMode`, `playLabel`, `stopLabel`, `screenWidthDp` and `density`, still need a look to confirm they exist on the activity.

`System.runFinalizersOnExit(true)` is gone from modern Java and does nothing useful before `System.exit(0)`, so I will drop the call and keep the exit.

A test should check these points:
- The project builds.
- Pausing a playing YouTube button stores the player's current millisecond position in `pendingSeek`.
- The media route menu item gets the holder's selector.
- The dual-display item becomes visible only when the selected route has a presentation display.
- Entering and leaving fullscreen hides and shows the action bar.
- The permission helper still returns the granted result for a held permission.
- Loaded buttons show the trimmed name, with the FX suffix when pitch or speed differ from 1.0.